When a career tournament's season ends, the server's updated tournament list carries the season result, but the client never tells the player. No result dialog appears, so the player cannot pick up the season prize. The client should notice a season result it has not seen before and show the result dialog. The player can then accept it and collect the prize, just as they already do for a new level.

Today `onTournaments` checks the header and the notifier. It then wraps each incoming `PayloadMessage` in a fresh `ICareerTournamentData`, overwrites the entry in the `tournaments` map, and replaces the notifier's list. After that it notifies listeners and schedules a `DispatchRunnable2` per tournament. None of this looks at `hasCompetitionResult`, so a finished season just updates the data silently. Level changes already surface through a dialog, but season results have no path into the pending-dialog flow. I plan to reuse `notifier.showResultNotifications()` for that; I still need to check that it picks out the tournaments that carry results and queues the result dialog for each.

The important edge case is repetition. The server lists tournaments again and again, and a tournament keeps its result flag until the prize is picked up, so triggering on the flag alone would reopen the dialog on every list. I'll read the old entry from `tournaments` before overwriting it. A result counts as new only when the incoming tournament has one and the old entry either doesn't exist or had none. Several such tournaments in one message produce a single call, made after the list is updated so the dialog sees current data.

The test should dismiss the level dialog, finish the season on the server, and expect a `CareerTournamentSeasonCompetitionResultDialog`. Its accept button should raise the balance by the first-place prize share.